The editor panel's code is hard to read because many names say something other than what the code does. The public read-only check is called canEdit, yet it returns true when editing is blocked, so every caller has to negate it and the text page does just that. A load flag called showProgress actually controls clearing the undo history. A variable called isInitialDocument is true when a page was already shown. Parameters and locals carry leftover names such as __editState, ex, post and button. Rename these so each name states its meaning, with no change in behaviour.

The editor panel works correctly, but several of its names contradict its logic, and comments have had to explain the mismatch. The clearest case is canEdit(). Its javadoc says it returns true if editing is blocked by the read-only state. The body returns false while canEditReadOnly is set and otherwise reports whether the resource is read-only. TextPage.refreshModified therefore calls setEditable(!panel.canEdit()). That reads like a double negative even though it is right. I am renaming the method to isEditingBlocked so that the name matches both the javadoc and the body. The call site then reads setEditable(!panel.isEditingBlocked()), which says exactly what it means.

I considered keeping the name canEdit and flipping its return value instead, which is the direction the name suggests. I am rejecting that because it changes the method's meaning. Every caller would have to flip its negation at the same moment, and a missed caller would silently invert editability. A rename fails loudly at compile time wherever an old reference remains. It is a public method, so I still need to search the project for other callers beyond TextPage and update them. Anything outside the build that calls canEdit would break, so that needs a check too.

The other renames are local and carry no risk of changing behaviour. In loadFromStream, the third parameter named showProgress only decides whether getCurrentPage().clearUndo() runs. It becomes clearUndo, and the comment that apologised for the name is dropped. The javadoc @param needs the same update. In the mode switch, isInitialDocument is true when currentMode is not "Unknown", meaning a page was already shown. It is passed as the first LoadOptions flag. Renaming it pageShownBefore lets me cut the "despite its name" part of the comment. The value passed to LoadOptions stays identical.

The four save paths (save, saveAs, saveTo, move) each store a SaveResult in a variable named ex, which looks like an exception. I am calling it result in all of them. The null checks, the apply(this) calls and getUrl() stay the same. The boolean names ignoreModeChange and isEditingAfterMove keep their names, since I am only renaming the SaveResult variable. In setEditState the parameter __editState becomes editState. setEditState and fireEditStateChange take it in the same order as before, and the comment about the model storing the state before listeners fire still holds. showStatus's third argument, __position, is really a type, so the parameters become statusText, clear and type. The anonymous listener's positionChanged, statusChanged and descriptionChanged get parameter names that match what they receive. addMenu takes a menu, not a button, and setInitialUrlName takes a name, not a post. Their javadoc tags follow the new names.

Edge cases are minor because nothing executes differently. I need to make sure each rename covers every use inside its scope. The risky spots are the multi-line url ternary in save(), the LoadOptions constructor call, and the anonymous Runnable in showStatus, which captures the final parameters. Renaming a parameter the Runnable captures has to keep it final and spelled the same inside run().

For testing there is no new behaviour to check, so the existing tests should pass unchanged. If a test covers the read-only path, it should still assert that with canEditReadOnly false and a read-only resource the text editor is not editable, and that with canEditReadOnly true it is editable. That pins down that the rename did not invert the result. A load test with the clear-undo flag on and off should confirm that the undo history is cleared only when the flag is true.